The shop web view fragment no longer builds against the shared utilities. The screen-height helper has moved, and the event message now carries its key under a different field name. The fragment has to compile again, the back-to-top button has to keep appearing at the same scroll depth, and the scroll-finish event has to keep toggling pull-to-refresh.

In HDShopWebViewFragment, updateTopButtonVisibility calls AppUtils.getScreenHeight(requireContext()). It shows topButton once scrollY is at least twice that height and hides it otherwise. The event handler compares message.tag with "ShopFragmentScrollFinish" and then copies message.data into binding.refreshView.enableRefresh. Both references now point at things that have moved or been renamed. Sibling fragments such as HDShopFragment and SubscribeFragment are moving to com.huawei.marketplace.login.util.ScreenUtils.getDisplayScreenHeight, so I'm using that same helper here. It keeps every fragment's top button on a single definition of screen height.

I'm leaving the threshold as it is: it stays at two screen heights with a >= comparison. The null guard on message and message.data also stays. Only the field read changes, to message.key, and the string being compared is the same. I should still check that getDisplayScreenHeight returns the same measure the old helper did, because a different value would shift where the button appears. A test should check that the button is visible at exactly twice the height and gone just below it. It should also check that a "ShopFragmentScrollFinish" message sets enableRefresh, and that a null message or null data changes nothing.